The ButterKnife view binders wrap every `findRequiredView` result in a `(View)` cast. The method already returns a `View`, so the cast does nothing and adds noise. That noise draws redundant-cast warnings, which bury real problems. Drop the cast in `PatrolRecordNewsActivity`'s binder and in the other activities' and fragments' binders. Binding behaviour must stay the same.

In `bind`, each field in `PatrolRecordNewsActivity$$ViewBinder` takes two steps. The binder assigns `finder.findRequiredView(source, id, description)` to a local `View view`, then passes that to `finder.castView` to get the concrete type: `TitleBarView`, `ListView`, `LoadingView` or `EmptyView`. The `(View)` prefix on the lookup is an upcast to the type the call already returns, so it is a no-op. Only the typed casts on the `castView` results do real work, and those stay. The other binders use the same pattern, including `SearchPeopleActivity`, `CampusMonitorTyActivity`, `EmergencyVideoActivity`, `SafedynamicFragment`, `ReportDutyListActivity` and `InspectionContentActivity`, so I am cleaning them all together.

I considered tidying further, for example by assigning fields straight from `castView` or inlining the local. I'm not doing that, because later listener setup such as `setOnClickListener` in `SearchPeopleActivity` still uses `view`. The ids, description strings and the missing-id and wrong-type failure paths stay exactly as they are. Nothing needs a new test beyond checking that everything still compiles and that each screen binds its views as before.